When the ring setting screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh ring settings fragment on top of the one the system already brought back. That resets the fragment's state and creates a needless duplicate. On recreation, the restored fragment should simply be kept.

Right now, CurrentRingSettingActivity's setup builds a new RingSettingFragment every time it runs and swaps it into R.id.frag with replace() and commitAllowingStateLoss(). The FragmentManager already restores the earlier fragment from savedInstanceState. Replacing it throws that instance away, along with any state it saved, and runs another create cycle for nothing. This setup code takes savedInstanceState, so the usual fix applies: create and commit the fragment only when savedInstanceState is null. On a restore, the existing fragment stays in place.

I considered looking up R.id.frag with findFragmentById and only adding if it's missing. The null check is simpler and is the standard pattern. The header and listener setup above stays unconditional. A test should rotate the screen and check two things: exactly one RingSettingFragment is attached to R.id.frag, and it is the same restored instance, with its state intact.